CapacityChecks is currently a grab-bag: besides its intended role, it supplies null-check helpers and password hashing to unrelated parts of the app. It is meant to be the callback for the app's provisioning HTTP requests and nothing else, so every caller that relies on its static helpers needs to stop doing so. Null-check behaviour and messages must stay the same.

In this class, bitmapDescriptorFromBitmap checks that the image and the static bitmapDescriptorFactory are non-null through CapacityChecks.checkNotNull before building a Parcel and calling transact. getDefaultBitmapDescriptor makes the same factory check. Once CapacityChecks holds only the abstract onResult(int, String) callback, these calls no longer compile. The fix is to use java.util.Objects.requireNonNull with the same messages, "image must not be null" and "IBitmapDescriptorFactory is not initialized". Writing it fully qualified avoids adding an import. It also matches the map callback that is changing alongside. LatLngBoundsBuilder uses the GMS Preconditions instead, and that would also work here, but the plain JDK call avoids leaning on a gms internal class for a simple guard.

Objects.requireNonNull throws NullPointerException carrying the given message. The old helper probably threw the same type, but I still need to confirm that. The factory checks sit inside try blocks, so I also need to look at what those catch. If they catch broadly, a missing factory could be swallowed instead of surfacing. Tests should pin down three things. A null image throws with its message. An uninitialized factory throws with its message in both methods. With valid inputs the transact codes 6 and 5 are still used.